The matting head screen's template-render subscriber no longer fits the code around it. It declares an unused type parameter and implements the subscribe interface as a raw type, so whatever consumes its stream gets an untyped emitter and untyped results and has to cast them. It also reads and writes the activity's fields and the download task's fields directly, and uses an oddly named cached-view lookup. Those members are becoming accessor-based and the task type is being moved out of the activity. I want the subscriber to compile against that new surface and to emit a properly typed (replaceable path, output path) pair, with rendering and progress behaving exactly as today.

Right now TemplateRenderSubscriber2 is declared with a type parameter T that nothing uses, and it implements ObservableOnSubscribe without a type argument. Its subscribe method therefore takes a raw ObservableEmitter, and on success it pushes a raw Pair built from replaceablePath and outputPath. Everything else runs through the task it was constructed with, a nested MattingHeadProcessActivity.MattingDownloadFunction. It reads task.activity, assigns activity.sxTemplateRender directly, reads that field back to attach the render listener and to call start(), and in onUpdate it calls activity.isDestroyed(), runOnUiThread and _$_findCachedViewById(R.id.rpv_progress).

The need comes from the neighbouring code. The download-function type is moving to its own class in the activity package, and its state is reached through getters such as getActivity(). MattingProgressRunnable already uses getActivity() and getAnimAction() that way. The activity's renderer is reached through getSxTemplateRender and setSxTemplateRender, and its cached view lookup becomes findViewCached. Once those changes land, the field accesses and the nested type reference in this subscriber stop compiling. The raw generics also stand out, because other subscribers nearby, such as VolumeAdjuster and RenderOnSubscribe, now implement ObservableOnSubscribe<String> with a typed emitter.

I'll type the class properly as ObservableOnSubscribe<Pair<String, String>> and drop T altogether instead of carrying it along. Keeping T, or leaving the interface raw and casting at the call sites, would push unchecked conversions onto whoever maps the stream. Typing it here means a downstream flatMap receives the two paths with their real types. The success branch then builds the pair with the diamond form, so it matches the emitter's type. All member access moves to the accessors, with no workaround that reaches into fields. That includes the write: the renderer is stored with setSxTemplateRender and then read back with getSxTemplateRender, which keeps it on the activity so it can still be reached outside the subscription, as the existing comment says.

The behaviour has to stay as it is. The renderer can still be null after it is stored, so the null checks before setRenderListener and before each start() call remain. The onUpdate guard that skips UI work once the activity is destroyed remains, and the progress arithmetic, which moves the bar from its current width toward 1 by i/100 of the remaining gap, is not touched. The three lookups of the same progress view become three findViewCached calls. Collapsing them into one would be tidy, but it is outside what I need here. Both places that start rendering only switch to the accessor.

Other code has to follow. The constructor now takes the standalone MattingDownloadFunction. Any caller that creates this subscriber, and any code that still refers to the nested type, probably needs updating, and the activity needs the accessors this class now calls. I also need to check which Pair is imported, so that the typed declaration lines up with what consumers expect. The import for the nested-type owner stays, because the local variable is still typed as MattingHeadProcessActivity.

A test should pin down that a successful render emits exactly one pair whose first element is the replaceable path and whose second is the output path, followed by completion. A failure should surface through onError. The renderer stored on the activity should be the one that gets started. Progress updates should change the bar only while the activity is alive, and from a width of 0.4 an update of 50 should leave it at 0.7.